The photo card in the editor picks the look of its remove button through a `cornerStyle` parameter. That parameter is typed as an enum from the generic `editorui` package, named after a close button. The setting is really a photo-grid presentation choice, outlined or classic, and is now owned by the photo grid module alongside its other options. The card and its remove button should accept the photo grid's own style type, so callers pass one consistent value. The outlined and classic looks must render exactly as they do today.

Right now `TelmeLixEditorPhotoCard` takes `cornerStyle: CloseButtonStyle` and passes it on to `PhotoRemoveButton`. There, two `when` expressions branch on the value. The OUTLINED branch builds a ring: it clips to a circle, paints the border colour from `OutlinedCloseButtonTokens`, insets, and fills with the background token. The CLASSIC branch uses the haze-based blurred background tinted by `PhotoCardTokens.RemoveButtonBackgroundTint`. The icon tint follows the same split. The visuals are fine. What's off is the type: the choice lives in `app.photogrid` as `FrameStyle`, and this file still depends on `editorui.CloseButtonStyle`. Callers probably have to convert between the two.

The smallest correct move is to switch the import and both parameter types to `FrameStyle`, and requalify the enum constants in the branches. I'm not adding a mapping function from `FrameStyle` to `CloseButtonStyle` at the call site. That would keep two parallel enums in sync for no gain, and the card has no other reason to know about the editorui type. The `when` expressions are exhaustive and have no else branch. If `FrameStyle` has any constant beyond OUTLINED and CLASSIC, the compiler will reject this file, so I need to confirm it has exactly those two. I'm keeping `editorui.cardShadow`, since only the style enum moves. The token names such as `OutlinedCloseButtonTokens` stay as they are, because they describe the button, not the setting.

Elsewhere, every caller of `TelmeLixEditorPhotoCard` needs to pass a `FrameStyle`. I should also check whether `CloseButtonStyle` still has any users, or can be deleted. For tests, a screenshot or compose test should pin down that OUTLINED still draws the bordered ring with the outlined icon tint, and that CLASSIC still draws the blurred tinted background with `RemoveButtonIconColor`. The remove button's click should fire `onClick` in both styles, including taps on the outlined ring area.